The dispatcher class that runs one of about thirty small actions by switchId is very hard to read and maintain. Its payload types, fields, methods and the value it returns for "done" all have short, meaningless names, and one case reaches coroutine-scope cancellation through a wrapper that sits in the rational-arithmetic helper class. Anyone reviewing a case cannot tell what it touches without chasing several other classes. Each case should read in terms of what it actually does, with no change to what any case does or returns.

Today MultiActionFunction.invoke switches on switchId and casts payload to a type named r2, e8, t8, nm2, js2, lk, sh1, f21, l21 and so on. It then touches fields like u, v, s, d, I, g and c, or calls a(), c(), q(), y0(), S0() and o(). Every case that finishes without a value returns sv2.a. Case 1 cancels a scope through RationalOps.q, and case 7 turns an array into a list through bu2.l0. Nothing in the names tells a reader what a case does. Several of the comments that exist only repeat the opaque identifiers, such as "the job's o() is called only while g holds false".

The need is readability, not a behavior fix. The plan is to give each type and member a name that matches its role, such as ConfigurationNode with configuration and context, LayoutNode with layoutDelegate, BackStackList with entries, and JobFlagHolder with flag and job. The "done" value becomes Unit.INSTANCE, the array helper becomes ArraysKt.toList, and case 1 calls CoroutineScopeKt.cancel directly. These renames are not local. Every type and member I rename is declared elsewhere, and its other users have to move with it. For example, DisplayListEntry holds LayoutNode values from requireLayoutNode, and ErrorHandlerFunction casts its cancelAction to CloseableResource. Other files that use the renamed types still need a look.

For case 1 I could keep RationalOps.q and only call it by its new name. But a coroutine-cancel shim has no place in a class documented as exact and computed reals. I'd rather call CoroutineScopeKt.cancel inline and delete q from RationalOps. Before I delete it I need to confirm that nothing else calls q. The same reasoning favors Unit.INSTANCE over any alias of sv2.a, because the Function0 contract reads more plainly that way.

Some cases need care beyond renaming. Case 4 currently casts twice, ((hm)(gm)payload).c. As HeldValueBox it becomes a single cast, so I must make sure the type I cast to is the one that declares the field, and that no caller passes something that only satisfied the outer cast. Case 6 must still return 0.0F when the holder is null or its tracker is null. Case 11 must still remove the last entry only when entries.size() is greater than 1, so at least one entry stays. Case 9 must still create the graphics layer lazily and cache it in owner.layer. In case 16 the windowHelper getClass calls and the getDensity() call look like no-ops, but I keep them, along with the bit packing of width in the high 32 bits and height in the low 32 bits. In case 22 the removal stays inside the synchronized block on the activeFilesLock object.

Comments have to follow the new names. Case 11 should refer to entries, case 16 to PackedValues.areEqual and toDpSize, and case 22 to SingleProcessDataStore's lock and file set. Case 28 should say the job is cancelled only while flag holds false. I'll keep the default case as it is, building a BaseInputConnection from the host's view, and keep the comment that every id above 28 reaches it.

A test should drive several switchIds with fitting payloads and check results that the renames could break. Case 11 with one entry and with two entries should show that only the larger list shrinks. Case 6 with a null holder should return 0.0F. Case 9 called twice should return the same layer object. Case 7 should return a list equal to the array contents. The no-value cases should return Unit.INSTANCE. For case 28, the job should be cancelled when the flag is false and left alone when it is true.